When an app is installed while the firewall is running, it gets no rule of its own. It only receives the default flags that every app gets at the first package scan after the next full scan. A newly installed app should get those default per-app flags right away, and the change should take effect in the running config. Otherwise new apps are routed inconsistently until that later scan.

On ACTION_PACKAGE_ADDED the receiver currently goes straight to the new-app notification logic. Per the existing comment, that logic runs only while status is 1, only for fresh installs, and only when "notify_new_app" is on. Nothing writes a route for the new uid into appManager.ruleStore, so the uid stays without a rule. The default flags come from the initial package scan, which probably goes through RuleConfig.resolveAppFlags. I want to reuse that same function so that an installed app ends up exactly as the first scan would have left it, rather than computing flags a second way.

I only act when ruleStore is loaded and appRoutes.get(uid) is null. That guard matters for replacements, and for shared uids where another package already has a rule. A user's existing choice must never be overwritten. If getAppInfoByPackage returns null, for example when the app has no internet permission, I skip it. After setAppRoute I call notifyConfigChanged("set_default_apps_rule") so the running config picks up the change. A test should confirm that a fresh install gets the default flags and that an existing rule survives.